Each block that opens a screen passes a bare number to `openGui` (14 for the outdoor storage, 6 for the kitchen cabinet, 2 for the microwave). These numbers have to match the GUI handler's mapping by hand, and a mismatch opens the wrong screen or none at all. The blocks should use named IDs that are defined in one place, together with the handler. While the files are being touched, redundant casts and misleading parameter names should go, with no change in behaviour.

In `BlockOutdoorStorage`, right-clicking while sneaking toggles `OPEN` and plays a sound. Right-clicking without sneaking, while `OPEN` is true, calls `openGui` with the literal 14. The kitchen cabinet and microwave blocks do the same thing with 6 and 2. Comments in those blocks already say the id "must match the handler", which admits that the link is enforced only by hand. I want the handler itself to own these ids, so a block refers to a named constant and the handler switches on the same name.

The cleanest option is public constants on `GuiHandler`: `OUTDOOR_STORAGE`, `KITCHEN_CABINET` and `MICROWAVE`. The handler's switch has to be changed to use them too, and each value has to stay equal to today's number. Other blocks that open GUIs probably use literals as well and still need a look. An enum would add ordinal coupling without much gain, because `openGui` takes an int.

The rest is tidy-up. The `(Boolean)...booleanValue()` unboxing around the `OPEN` check becomes a plain autounboxed `state.func_177229_b(OPEN)`. The tooltip override names its `World` parameter `player`, which is wrong, so I rename it to `worldIn`. The same rename and cast removal apply in `BlockRedstoneWeak`, `BlockPan` and the others. A test should check that each constant equals its old value (14, 6 and 2) and that the handler returns the matching container for each one. It should also check that a closed outdoor storage still ignores a plain click while the method still returns true.